The network settings test flips the split-tunnelling switch with a direct click call on the view. A real user taps with a finger instead, and that tap may never reach the switch: it could be off screen, or a parent could take the touch. The test should tap the switch the way a person does, so that it catches a switch a user cannot actually toggle.

Right now aSwitchIsSavedAndReadBackAfterARestart gets the switch from openNetworkSettings(AppStart.toMain()) and calls switch.performClick(). That runs the click listener directly. It skips whether the view is on screen, whether the window routes a touch at that spot to it, and whether a non-clickable view passes the touch to a parent. A layout where the switch is covered, scrolled away, or wired only through its row would still pass.

I'm adding a touch(activity, view) helper to PhoneTestSupport. It scrolls the view into place with requestRectangleOnScreen, idles, and fails via getGlobalVisibleRect if the view still can't be brought on screen. It then sends ACTION_DOWN and ACTION_UP at the centre of the visible rect through the activity's decorView, and idles again. Because it needs the activity, the test has to keep the result of AppStart.toMain() in a local variable so it can pass that activity to both openNetworkSettings and touch. The existing label-based tap helper finds a clickable ancestor and calls performClick, so it has the same gap and doesn't fit here. The test should still assert that the switch starts off and reads back as checked after the activity is reopened. I'll also update the test's doc comment to say the switch is tapped by a finger.